A gamepad player can hold R1 to open the radial wheel, but the main screen shows nothing while the wheel is open. Players cannot see which wheel is active or which slot the right stick points at. The main screen should show the open wheel's name and its command slots, with the pointed-at slot marked, so commands can be picked by sight.

Right now the main screen calls ControllerOverlay.show with only the GameUiState and the composer. The overlay therefore draws only the left stick's move preview and the start menu. The controller state already tracks the wheel: controllerRadialWheelOpen, controllerRadialWheelIndex and controllerRadialDirection. But the wheels themselves live in the view model's radialWheels flow, not in the UI state, so the overlay has no wheel names or slots to draw. I pass the view model in rather than copying the wheels into GameUiState. Collecting radialWheels inside the overlay keeps one source of truth and picks up saved wheels right away.

At this call site the change is only the extra argument and an updated comment. The overlay filters to enabled wheels the same way ControllerEvents does. It checks that the index is in range and skips slots whose command is blank. The test holds R1, waits for "Wheel: Moves", moves the right stick east, expects "> Go east", then releases R1. It checks that the command was sent and the wheel text is gone.